The badge on the "other" tab does not reliably show that an app update is available. When a push-change event comes in, the push counts alone decide whether that badge is hidden, so an update flag set earlier can be wiped out. Whenever an update is pending, the badge should stay visible, whatever order events arrive in.

In MainActivity's PUSHCHANGE case, the code reads the PushMessage from AppConfig. If the message or its count is null, it hides tabMineTv, tabOtherTv and tabGalleryTv. Otherwise it shows or hides each badge from the counts, with tabOtherTv following the doing count. The existing comment says appUpdate also toggles tabOtherTv, so whichever path runs last decides that badge. That is the bug: a push refresh with zero doing, or no counts at all, hides the update indicator that appUpdate turned on.

Rather than make ordering matter, I'll check AppConfig's isUpdate() after the push-count logic, in both branches, and show tabOtherTv when it is true. That way the update state always wins, including when pushMessage is null. The outdated comment about "last path wins" needs rewording. I'm assuming appUpdate records its state through AppConfig, but that still needs a look, along with whether the flag gets cleared once the update is handled. Otherwise the badge will stick. A test should check that tabOtherTv stays visible after PUSHCHANGE with null counts and with a zero doing count whenever isUpdate() is true, and that it hides as before when isUpdate() is false.